The background category DAO implementation does not build against the Room, AndroidX lifecycle and Kotlin libraries the app depends on. It imports everything from a package called `unnamed` and calls helpers with unclear one- or two-letter names such as `RoomSQLiteQuery.a`, `CoroutinesRoom.l`/`m` and `DBUtil.V`. It also returns an `IdList` type that nothing else recognises. The class needs to compile and run against the real Room APIs. Queries, bindings, LiveData observation and transactional writes must behave exactly as they do now, so the background-category screens keep working.

Right now every collaborator in this class comes from the `unnamed` package. That includes `Continuation`, `CoroutinesRoom`, `CursorUtil`, `DBUtil`, the insertion and update adapters, `LiveData`, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Unit`. The calls on them use names whose meaning is unclear. Reading each call site tells me what it does. `RoomSQLiteQuery.a(count, sql)` acquires a pooled query. `CoroutinesRoom.l` runs a read callable with a cancellation signal. `CoroutinesRoom.m` runs a write callable. `DBUtil.V(db, statement)` opens a cursor. `createLiveData(tables, callable)` builds an observable. None of these match the library signatures, so the file cannot link against androidx.room.

I will point the imports at the real homes. Those are `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.*`, `androidx.room.util.CursorUtil`/`DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.lifecycle.LiveData`. Then each call gets rewritten to its real signature. The easy one to get wrong is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the current `a(count, sql)`. Every call site has to swap the order, or nothing compiles. The counts themselves stay as they are: 1, 0 and 2.

The real APIs also require flags that the current calls leave implicit. `CoroutinesRoom.execute` needs an `inTransaction` boolean. The reads `deleteByName` and `count` pass false, keeping their cancellation signal. `updateCategory` passes true, because its callable already opens and ends its own transaction. `DBUtil.query` needs `maybeCopy` and a cancellation signal. I pass false and null, which matches the current two-argument behaviour of opening a plain cursor. `createLiveData` needs an `inTransaction` flag too. The three observers pass false and keep the single `background_category` table, so invalidation stays per-table as the comments describe.

Two type issues follow. `insertAllReturningIds` returns `IdList`. The adapter's `insertAndReturnIdsList` returns a `List`, so the method should return `List`. The `BackgroundCategoryDao` interface declaration probably needs the same return type, and I still need to check it. In `updateCategory` the callable is a `Callable<Object>` while the continuation is `Continuation<? super Unit>`. The generic `execute` cannot infer a single type from those, so I cast `$completion` to a raw `Continuation`. That is the least invasive fix and does not change what the callable returns. I considered giving the callable a concrete type instead, but the body returns an opaque `Object`, and retyping it means touching transaction logic I don't want to disturb.

This class is not alone. `BackgroundDao_Impl`, `StickerCategoryDao_Impl` and `FrameCollageCategoryDao_Impl` reference the same kinds of unclear types, such as `nd3`, `fw0`, `ew0`, `mr3`, `p44`, `ih7` and `kr1`. They need the matching replacements, including `RoomDatabaseKt.withTransaction` and `CoroutinesRoom.execute(__db, true, …)`, so the project builds as a whole. Any other DAOs or callers using the old names will need a look as well. The SQL text, column index lookups, boolean-to-1/0 binding and cursor closing here stay untouched.

Tests should pin down the things a wrong signature would break silently. `observeCategories(true)` should return only represented rows in priority order, capped at the limit in its SQL. `count` should return the row count, and 0 on an empty table. `getDownloadedCategory` should bind both the id and the downloaded flag. `insertAllReturningIds` should return one id per inserted row. `updateCategory` should persist changes through the coroutine path. A LiveData test should confirm that writes to `background_category` re-emit to observers.